The parental-access overview header, like the other flexible headers, toggles its info cell, spoiler and search field by assigning properties on BaseFlexibleHeader. Those toggles now have to go through the base class's setter methods, so that the header builds and keeps the same visible sections.

In initViewHolder, ParentalAccessOverviewHead assigns infoCellVisible, spoilerVisible and searchVisible as if they were Kotlin properties on BaseFlexibleHeader. The base class probably now exposes these toggles only as explicit setter methods, so property syntax no longer resolves. The fix is to call setInfoCellVisible(true), setSpoilerVisible(true) and setSearchVisible(true) in the same places. I keep each setter call before the text, icon and search binding for its section, as the assignments were.

I considered leaving the property syntax and adding Kotlin properties back on the base class. But the other headers (admin, suncream, permissions, gallery, signatures) move to setter calls the same way, so one calling style across every subclass is simpler. Any remaining header that still assigns these flags needs a look. A test should bind this header and check that the info cell, spoiler and search field are all visible, with the parental-access strings and icon set.